Scene execution misbehaves in several ways. When force-IoT is turned on, the scene request is never actually sent: the code only logs that it is going over IoT. When the first IoT-connection wait window expires and sends over IoT, no response timeout starts. When the response timeout fires, the UI listener stays registered. The fourth channel of type-3 appliances is recorded with the wrong key, and type-1/type-2 non-AC remotes are added to the serial list when they should not be. Scenes should reliably execute, time out and report correct appliance states.

In the branch where mDoForceIot == 1, the code sets executeViaLocal to false and logs "message send by IOT as force iot is turned on", and then does nothing else. No request goes out and no timeout is armed. A user who forces IoT gets a scene that silently never runs. The fix is to call sendRequestViaIOT(allRequestHashMap) there, followed by checkAndResetIOTTimer(), so it matches what a normal IoT send should do. I keep executeViaLocal = false as it is.

In WaitingForIoTConnectionTimer1.onFinish, the branch that finds the connection up sends via sendRequestViaIOT but never starts the IOT response timer. The doc comment on WaitingForIoTConnectionTimer2 says it behaves like the first window, except that a send on expiry also starts IOTtimer. That asymmetry looks unintended: without the timer, a lost IoT response leaves the scene hanging with no failure message. I add checkAndResetIOTTimer() after the send in timer 1. Once both windows start the timer, the comment on timer 2 becomes simply "behaves like the first". I could have left timer 1 as it is and documented it, but every IoT send path needs a timeout, so adding the timer is the right choice. checkAndResetIOTTimer presumably cancels any running instance before starting a new one, so calling it again is harmless. I should confirm that.

When WaitingForIOTTimer.onFinish fires, it builds an "unable to execute" message, but the "SceneExecution" listener registered with AWSSubscriptionAndFeedback stays attached. A late response could then still update the UI after failure has been reported, and listeners pile up across runs. I call AWSSubscriptionAndFeedback(mContext).removeListenersForUI("SceneExecution") at the start of onFinish. I need to check that the tag matches the one used on registration, and whether constructing a new AWSSubscriptionAndFeedback instance reaches the same listener store, which it probably does through static or shared state.

For type-3 appliances, the status string is split into four channels tagged T3C1, T3C2 and T3C3, and then T4C4 for the fourth. The surrounding comment even gives the example as "5:T4C4". That tag is inconsistent with the other three and probably never matches what consumers look for. I correct all three occurrences, in the current-status path, the ALL_ON path and the later current-status path, and fix the comment too. Anything downstream that parses these keys should be checked in case it was matching the bad "T4C4" form.

For non-AC remotes of type 1 and type 2, the code adds applianceId to mListOfAppliancesSerial as well as adding the status. Other remote handling probably does not put remotes in the serial list, and a serial entry for a remote probably leads to a spurious local or serial command. I drop those two additions and keep the status entries. I should confirm that nothing later counts mListOfAppliancesSerial against mListOfApplianceStatus on the assumption that they have equal length.

For tests: with force-IoT on, one IoT send must happen and the response timer must start. On expiry of timer 1 with the connection up, the timer must start too. On response timeout, the listener must be removed. A type-3 status such as "12405" must give "5:T3C4". Type-1 and type-2 remotes must produce status entries but no serial entries.